The connection runner keeps its own "stopped" state and a separate stop path, which it no longer needs. The fetching component should be simpler: restart always triggers a fetch, and after each round the next fetch is always scheduled, using the retry or refresh interval.

Today `ConnectionRunner` has a `stopped` flag that is guarded by `synchronized (this)`. `stop()` sets it, calls `fetchScheduler.stop()`, and schedules a `ManagerStopTask` through `storeOwner.getScheduler()`. `restart()` returns early when the flag is set. At the end of a round, the flag forces `delay` to null, so nothing is rescheduled. That is a lot of shared state for what should be a plain fetch loop. I'm removing the flag, `stop()` and the checks. After that, `restart()` just calls `fetchScheduler.scheduleNow()`, and the completion path always picks `getRetryInterval()` when the round did not update and `getRefreshInterval()` when it did.

Callers of `stop()` elsewhere probably need to go. Whether `ManagerStopTask` is still used by anything else needs a look, and if not it can be deleted. Shutdown must still happen somewhere, likely at the owner level, and I need to confirm that. Tests should check two things: `restart()` always schedules a fetch, and the delay after a round matches the retry/refresh choice made from `updated`.